In NotificationHandler, the two intents built when a notification is handled are named intent2 and intent3. The names say nothing about their purpose, and they sit right next to the incoming intent, so it is easy to use the wrong one. They should be given names that make the code easier to read and change. Behaviour must stay exactly the same.

When a notification action comes in, this handler may cancel notification 2. It then builds an intent for ActivityMain with REORDER_TO_FRONT and NEW_TASK and starts it. If the incoming intent carries a "folder" extra, it then broadcasts the CHOOSE_FOLDER action with that folder copied over. The locals are named intent2 and intent3, and the only thing telling them apart from the incoming `intent` is a digit. That invites mistakes, like reading the extra from the wrong object. I'll rename them to activityIntent and chooseFolderIntent, which say what each one does.

This is a rename only. The flags, the order of calls and the extra key stay the same. The activity start is still requested before the broadcast, which the existing comment relies on, and `intent` keeps its name because it is the method's input. Both variables are local, so no other code needs to change. A test would only need to check that the same activity start and the same broadcast, with the same folder extra, still happen, which any existing behaviour test should already cover.